If the user leaves the splash screen before its 3-second timer ends, for example by pressing back, the app still opens the main screen afterwards. The timer should navigate only when the splash is still open, so closing it actually leaves the app.

Right now SplashScreen starts a plain Thread that sleeps 3000 ms and then always builds an Intent for MainLatestActivity, calls startActivity and finishes. Nothing checks whether the activity was closed while the thread slept. A user who backs out early still gets MainLatestActivity launched from a finished activity. I also considered interrupting the thread in onDestroy, but the timer is a local variable, so that would need extra wiring. The simplest fix is to check isFinishing() right after the sleep and return if it is true. That avoids the launch and the redundant finish() and keeps the existing structure.

One edge case remains. A finish that lands between the check and startActivity can still slip through, but that window is tiny. I'll update the comment to say navigation happens unless the splash was closed meanwhile. A test should finish the splash before 3 seconds, then advance time and assert that no MainLatestActivity start intent is recorded. A second test should check that normal navigation still happens after the delay.